The progress indicator drawer reads poorly. Its placement callback and fill drawing refer to types and fields whose names say nothing: the placement receiver, the shape-state object and its alignment field, and the fill style singleton. The helper types are getting meaningful names across the project, and this file needs to keep compiling and stay readable, with no change in behaviour.

In `m`, the kind 0 branch casts its argument to `nX` and walks `nodes` as an `oX[]`, reading `entries` by position. For each node it calls `aa.b` with the layout direction from `density`, the `.e` values of the two `Q00` animations, and field `a` of `shapeState`, cast to `da`. The drawing branch builds a `Kb0` stroke and picks `Rv.a` as the fill. These cryptic classes are being renamed elsewhere: `nX` to `PlacementScope`, `da` to `BoxMeasurePolicy` with its `a` field now `alignment`, and `Rv.a` to `FillStyle.INSTANCE`. This file must follow those renames or it won't compile.

I'm only updating the casts and references. The ones the renames don't touch stay as they are: `oX`, `qN`, `yN`, `Q00`, `aa.b`, `Kb0`, `Ph0.a`. The values passed to `aa.b` and the same-color check with `Be.c` don't change. I still need to confirm that `alignment` is the same field that `a` was, and that `FillStyle.INSTANCE` is the same singleton as `Rv.a`. A rendering check should show identical placement and fill output before and after.